In the Android 4.0-style in-call screen, several field and parameter names mislead anyone reading it. The flag that guards the background thread waiting for the buttons to be laid out is named as if it were about the wave animation. The stored top coordinate of the draggable circle is also named after the wave. The Bundle passed to onCreate has a generic name. Please rename these so each says what it holds, in line with the naming cleanup going on in the other in-call activities. Behaviour must stay exactly the same.

In this activity, once the waves start, a background thread loops while `waveRunning` is true. It polls every 200 ms until `endButton`, `answerButton`, `phoneButton` and `circleButton` all report a non-zero width. Then it clears the flag and posts a Runnable to the UI thread. That Runnable reads each button's on-screen location into the answer, circle and end coordinates. So `waveRunning` has nothing to do with whether waves are running; `waveAnimating` already covers that. The flag only means "positions are still being captured". Having both side by side invites someone to flip the wrong one.

The second misleading name is `waveY`. It is filled from `circleButton.getLocationOnScreen`, next to `circleX`, and the existing comment has to explain that it is the circle's top and acts as the home row. It is used in the ACTION_MOVE hit test, where `event.getY()` is checked strictly between it and it plus the circle height. It is also used in the ACTION_UP path, where `moveDragButton` returns the circle to `circleX` plus half the width and this value plus half the height. Naming it `circleY` pairs it with `circleX`, and the comment then reads plainly.

I want a name for the flag that states its purpose, so `capturingPositions`. I considered folding it into `waveAnimating`, since both are cleared together in the pause method and in `startCall`. That would change behaviour, though: the capture loop would then also stop whenever the animation stops, and would depend on it starting. The two flags have separate lifetimes (the capture flag clears itself once the buttons are laid out), so they stay separate. The rename must cover every site: the assignment before the thread starts, the while condition, the in-loop clear, the comment above it, the pause method and `startCall`. In that pause method, the clear sits next to `waveHandler.removeMessages(0)` and `waveAnimating = false`.

For `onCreate`, `paramBundle` becomes `savedInstanceState`, the conventional Android name. The sibling activities are getting the same rename, and InCallActivitySamsungNote2 already uses it. It is a pure parameter rename and the only use is the `super.onCreate` call.

Nothing in the logic moves. The comparisons keep their strict bounds and the 200 ms polling stays as is. The flag is still a plain non-volatile boolean written from the UI thread and read in the worker loop. I leave that as it is, because touching it would no longer be a rename. I need to confirm nothing outside the class refers to these private fields. They are private, so the compiler will catch any miss, but the comments also need updating by hand, since the compiler won't flag them.

Testing is about confirming nothing changed. The screen should still start waves, capture the button positions once after layout, and start a drag when a move enters the circle at its home position. On release it should snap the circle back to the same centre and answer or end the call as before. Pausing before layout completes should still leave the capture thread to exit on its next check. A build plus a quick manual drag and release check on the ringing screen should be enough.